The audio player activities don't agree on how track-info lookup callbacks are wired. Each player's listener implements a different interface (TrackLookup, LookupHandler, Lookup and others) and uses different callback names. This player's listener should use the same shared lookup listener contract as the other players, so every activity handles lookup status and results the same way.

This listener implements TrackLookup.LoadListener and overrides onResponse(String, int) and onResult(LookupResult). For response codes -3 and -1 it keeps the response text on the owning player and ignores every other code. The sibling player listeners are being moved onto MetadataTask.LoadListener with the callbacks onStatus(String, int) and onResult(LookupResult). This class has to follow, or it won't compile against the shared interface. The least disruptive route is a pure rename: swap the implemented interface to MetadataTask.LoadListener and rename onResponse to onStatus. The body stays as it is, including the -3/-1 filter. I'm not adding an adapter that keeps the old TrackLookup interface alive, because the goal is a single contract.

The Javadoc @see references also need to point at MetadataTask.LoadListener so they stay valid. onResult keeps its name, and only its @see target moves. I still need to check that whatever creates this listener passes it where MetadataTask.LoadListener is expected, and whether anything else uses TrackLookup. A test should confirm that onStatus with -3 or -1 stores the text on the player, that other codes leave it unchanged, and that onResult still sends the result on with the captured item.